Every view model carries its own copy of the same request-running code: run the call off the main thread, post a loading start, then a loading end followed by either the data or an error. The copies can drift apart, and any fix has to be repeated in each one. The team-mates list should run its requests through one shared path, with the events its screen sees unchanged.

Right now the private execute in MatchTeammatesViewModel wraps the callable in Flowable.fromCallable on Schedulers.io(). It posts LoadingEvent(type, true) on subscribe. On success it posts LoadingEvent(type, false), then a DataEvent with response.data unless isResponseError rejects the response. On failure it posts LoadingEvent(type, false), then ErrorEvent(type, -1, throwable.getMessage()). The same block sits in ApplyViewModel, LoginViewModel, RegisterViewModel, UserTeamPresenter and AccountPresenter, and a variant of it sits in BindAccountViewModel. That copying is the real problem, so I'm moving the pipeline into BaseViewModel as request(type, context, call, extra) and turning each execute into a one-line call that passes null for the last argument. I'm not keeping a per-class helper.

The generic <T> goes away. The parameter becomes Callable<AbsResponse<?>>, which AccountPresenter already uses. The matchTeammates lambda returns a concrete AbsResponse type, and that still fits the wildcard. The Flowable and Schedulers imports are no longer needed. BindAccountViewModel used to post DataEvent(type) with no data, so I still need to check how the shared helper handles that case.

A test should pin down the event order for types 0 and 1. On success that is loading on, loading off, then the list. On failure it is loading on, loading off, then an error with code -1 and the throwable's message. A rejected response should produce no DataEvent.